The Robolectric test base for the app's bridge can only see the last script evaluated in the WebView. A test loses a reply when another script runs after it, such as a second call's reply or a web event. It also cannot leave a call in flight while it does something else. The embedded HTTP server answers every path in the same way, apart from a 204 path. That makes it impossible to test slow fetches, cancellation, per-path behaviour or link-command events. Subscription and ping tests need all of these, so the test base must support them.

Today `call` builds a callback id, posts the message through the `androidBridge` JavascriptInterface, and then waits until the WebView shadow's `getLastEvaluatedJavascript` contains that id. This works only while nothing else is evaluated between the reply and the poll. If the app pushes an event, or a second call finishes first, the reply I am waiting for is overwritten and `waitFor` spins. Calls are also posted and awaited in one step, so a test cannot start a long operation like a ping and then cancel it from a second call.

I want every evaluated script, in order, not just the last one. A small shadow of WebView that extends `ShadowWebView` can override `evaluateJavascript`, append the script to a static `CopyOnWriteArrayList` and delegate to super. I register it alongside `ShadowTunBuilder` in `@Config`. The list is static, so I clear it in `launchApp` next to `ShadowTunBuilder.settings`. The copy-on-write list matters because the bridge may evaluate from a background thread while the test iterates. The other option in reach is to keep polling the last script but poll faster. That would stay racy, so I drop it.

I split `call` into `post`, which sends the message and returns the id, and `reply`, which scans the recorded scripts for the matching callbackId and parses the JSON between the first `(` and the last `)`. `call` keeps its behaviour by composing the two, so existing tests don't change. I also add `nextEvent`, which polls the `consumeAutomationEvent` bridge method until an object with an `action` key comes back. That is how the web layer reads link-command events.

The server needs paths that mean something. `/sub` serves the `served` body with status 200. Any other path returns an empty body with status 204, which replaces the old special `/204` path. `/slow` sleeps for 1000 ms before answering, so a test can observe something in flight and cancel it. The `subscription-userinfo` header stays on every response. With an empty body the length argument stays -1. I need to check that existing tests which fetched `/` or another path and expected a body now use `/sub`. The subscription tests I'm writing request `url("/sub")`.

Tests should pin down a few things. Import through `/sub` fills the library and records usage from the header. A non-JSON body is refused with its message. Update and clear work as expected. A ping against `/slow` can be cancelled through a second posted call while the first is still pending, and both replies must be found independently. The last case is what the recorder exists for. Clearing the list between tests keeps stale callback ids from matching, because ids restart with `callbackId`.